The start screen's setup code is cluttered with leftovers that do nothing. There is a public `defaultValue` constant that click listeners read into throwaway locals. There is an unused local that grabs a `WeakHashMap` from `ViewCompat`. And the button lookups are cast to `Button` or `LinearLayout` only so a click listener can be attached. This noise makes the screen harder to read and maintain, and the same pattern repeats across the other activities. Please clean it up so the start screen does exactly what it does today, with nothing extra.

In `Inicio.onCreate`, the code reads `ViewCompat.a` into a `WeakHashMap` local that is never used. It then calls `ViewCompatListeners.setOnApplyWindowInsetsListener` on its own. The four buttons are found with `findViewById`, cast to `Button`, then stored in `View` variables anyway. `buttonCompartir` is cast to `LinearLayout` just to call `setOnClickListener`, which every `View` already has. The class also exposes `public static final int defaultValue = 0`. As far as I can tell, `InicioClickListener` only reads it into unused locals in each switch case.

The fix is to delete all of this rather than put it to use. Dropping the casts is enough, because `findViewById` returns a `View` and setting a click listener needs nothing more specific. Once the casts go, the `Button` and `LinearLayout` imports become dead. Once the `WeakHashMap` local goes, the `ViewCompat` and `java.util.WeakHashMap` imports are dead too. I'm removing `defaultValue` instead of keeping it for compatibility. Every reader of it has to be edited in the same pass, or the build breaks: `InicioClickListener`, `ColoresClickListener`, and the `SplashScreens` branch of `DialogClickListener`. The same constant also appears in `Juego`, `Cantidad`, `Colores`, `OtrasApps` and `SplashScreens`, and the `WeakHashMap` local in `Juego`, `Cantidad` and `Colores`, so I'll clear them there as well. I still need to search the project for any other reference to `defaultValue` or `ViewCompat.a` before deleting them.

Behaviour must not change. One subtle point: a cast could have thrown if a layout id pointed at a different widget type. Without the cast, that lookup simply succeeds. The listener indices (2, 1, 0, 3, 4) and the insets listener index 9 stay as they are. A test should confirm that each of the five controls still launches the same destination: `Cantidad` with the right "Categoria" extra, `OtrasApps`, or the store intent.